The photo editing activity has a few local names that read awkwardly. In the RGB filter branch, the blue value is named differently from red and green. In onCreate, a throwaway TextScaler is held in a variable for no reason. In the background save task, the image helper has a cryptic abbreviation. Please tidy these so the code reads consistently. Behaviour must stay exactly the same.

This is purely a naming cleanup. In the "RGB" case of the filter switch, the code reads r and g from seekBar1 and seekBar2 via scaleProgress, but calls the third value b_value. It then passes all three into GPUImageRGBFilter. I'll rename it to b so the three channels match. In onCreate, a TextScaler is put in a local called scaler that is used once for applyThemeToActivity(this). Inlining it as new TextScaler().applyThemeToActivity(this) keeps the same call order, still right after context is set and before launchIntent. In the save task's doInBackground, imHelp becomes imageHelper. The saveBitmap call, its false argument, the comparison against "" and the swallowed exception all stay as they are.

Every name involved is a local, so I don't need to check other files. I do need to check that no other local in the RGB case is already called b. The switch cases probably share one scope in Java, so a b declared in another case of the same switch would clash. If one exists, the compiler will flag it, and I'd pick a different name. There's no new behaviour to test. The existing checks matter here: a successful build, the RGB sliders still tinting the image, and saving still setting saved based on the helper's result.